The download-lesson and speed-control presenters misbehave whenever an event arrives from the shared event bus. Each handler posts the same event straight back to the bus, so the presenter keeps receiving it. Also, a sticky event stays on the bus and can replay stale progress or results later. Each event should reach the dialog exactly once and then be cleared.

Right now every onEventMainThread handler in DownloadLessonContentsPresenter calls SharedInstanceHolder.getInstance().post(event) before updating the dialog. Since the presenter is subscribed to those same event types, it gets the event back, which probably loops for as long as it stays registered. The events appear to be posted as sticky, so I want to consume them instead. I'll call removeStickyEvent with the received instance so a later registration doesn't replay an old DownloadProgress or result. ControlSpeedPresenter has the same pattern for CurrentSpeedLoaded and SpeedChanged, so I'll fix it the same way.

I'm also moving the dialog calls to the callback names the dialog side now uses: notifyCancelled, notifyCompleted, notifyFailure, setCurrentSpeed and onSpeedSelected. The error handler reads event.errorKind, so DownloadError has to expose that field. The dialog interfaces have to match these names. Pairing DownloadSucceeded with notifyCancelled and DownloadError with notifyCompleted looks unclear, and I still need to confirm that mapping. A test should post each sticky event and check three things: the dialog method runs once, the handler isn't re-entered, and the bus holds no sticky event of that type afterwards.